The livestream fragment base class has several small runtime bugs. A token-expired error reported by the RTC engine shows a Toast from a background callback, which can crash. Tapping beauty a second time hides the wrong stub view, so the beauty panel stays open. Order notifications print "nullđ" when a price is missing, and show a time relative to the epoch when the create time is absent. Member count updates from socket events can lose increments when several arrive close together. On teardown the media player and RTC engine are not released. All of these should be fixed.

Right now the engine error handler in BaseAgoraFragment calls Toast.makeText(activity, ...) straight from the callback. That callback probably runs off the main thread, and a Toast created there can throw. The fragment may also already be detached, so activity can be null. LiveFragment has the same pattern. I'll post the Toast to Handler(Looper.getMainLooper()) and, in the base class, only show it when activity?.let finds an activity. The LiveFragment variant needs the same main-thread post.

The beauty toggle checks mStubView.visibility == View.VISIBLE but then sets mStubBottom to GONE. That is a plain typo: the view being tested is the one that should be hidden.

In the order notification, "${item.vndPrice?.formatNumberVND()}đ" turns a null price into the literal "nullđ". Mapping with let and falling back to an empty string fixes price and rootPrice alike. timeAgo(createTime ?: 0L) formats a null time as decades ago. Defaulting to System.currentTimeMillis() makes it read as just now, which fits a notification that has only just arrived.

updateMemberCount reads memberCount.value and then calls postValue. postValue is asynchronous, so two join events in a row both read the same stale value and one increment is lost. I'll move the read-modify-write into a single main-looper post and use setValue. Those updates then run one after another on the main thread, and each sees the previous result. The clamp at zero stays in place. I could have used a lock or an atomic counter, but the LiveData is the source of truth and main-thread serialization is the simplest way to keep it consistent.

The teardown method releases the FaceUnity pieces but leaves mediaPlayer and rtcEngine alive. I'll destroy and null the player, then leaveChannel, call RtcEngine.destroy() and null the engine, guarded by a null check so a second call does nothing. I still need to check that subclasses don't also destroy the engine, or the cleanup would run twice.

Tests should cover these points:
- Several rapid positive and negative member-count deltas end at the exact sum, and never below zero.
- A null vndPrice gives an empty price string.
- A null createTime gives a recent-time label.
- Triggering ERR_TOKEN_EXPIRED from a background thread does not crash.